The settings tests have two separate cases that both log in with the "dev_settings" flag and open the settings screen. One checks that the mock burner toggle appears and turns the mock burner on. The other checks that clearing downloaded device builds forces a fresh download on the next update. They cover the same developer section twice over, which costs setup time and spreads related checks across two places. I want one test that walks the developer rows in a single session and still pins down everything both tests check now.

Right now developerFlagFromTheBackendShowsTheMockBurnerToggle logs in with "dev_settings", opens SettingsActivity, clicks the row titled by settings_mock_lanratra_title, and asserts that isMockLanratra is on and that MeldApplication.cachesPrimed is set. clearDownloadedBuildsMakesTheNextUpdateDownloadAfresh logs in with the same flag and downloads builds for FRY_PAN_11_V2 and PROBE_HSC. It checks that both build preferences are saved, overwrites the pan file with "old build", opens the activity, and clicks the clear row. After that it asserts that the preferences and the installed firmware are gone and that a new pan download matches the stub bytes. Both tests depend on the developer flag revealing rows, so most of their setup is the same.

I'll fold the mock toggle check into the end of the clear-builds test. That test already has an open activity with the developer rows showing, so after the download assertions I click the mock burner row on the same activity and keep the same two assertions. I'll rename the test so the name says both things it covers, and rewrite the doc comment to say that the developer flag shows the rows, describe the clear behaviour, and say that the toggle turns the mock burner on.

The order matters. The clear action wipes the build preferences and the installed firmware. It probably doesn't touch the mock burner preference, but I'd rather click the toggle afterwards so the clear can't undo it. The download call after the clear goes through the app rather than the activity, so the activity should still be usable for the second click, though that is worth confirming when the test runs. The cachesPrimed assertion depends on the toggle's side effect. Since earlier steps in the same test may now prime the caches too, I should check whether this assertion still proves anything about the toggle.